In ConfirmDialog's border-tiling code, the dialog's top edge is written as "dy + dh - dh", which is dy written the long way. Readers have to work out that this is just the top. The arithmetic should say what it means, with the drawn output unchanged.

The dialog frame is tiled from backImage. The code widens the clip to (0, 0, dx + dw, dy + dh), then narrows it with clipRect to a column starting at sx and at "dy + dh - dh". It draws the top strip at that same y and the bottom strip at dy + dh - 10. The vertical fill starts from "(dy + dh - dh) + 10". The later loop outside the column loop repeats that starting expression. Every "dy + dh - dh" is plain dy, so I can write dy and dy + 10 directly.

Integer addition and subtraction of the same value cancel exactly even with overflow, so behaviour cannot change, and the loop bounds using (dy + dh) - 10 stay as they are. This matches the cleanup of other needless arithmetic, such as the "* 240 / 240" factors on route points. Nothing else needs to change. A test, if any, should confirm that the frame's tile positions and clip rectangles are the same for a few dy/dh values.